Many `findViewById` calls across the app still carry explicit casts like `(View)`, `(TextView)` or `(Spinner)`. These are redundant now that the lookup is generic. The same goes for an `(int)` cast on a value that is already an int. They add noise and lint warnings, so they should go without changing any behaviour.

In this fragment, `initializeViews` assigns `llSurvey`, `llViewSurvey` and `llRecentSurvey` from `v.findViewById(...)`, each wrapped in a `(View)` cast. It then registers the fragment as their click listener. The generic `findViewById` already infers the target type from the field it is assigned to. The cast does nothing and is exactly what lint flags as redundant. The fix is to drop the casts and keep the assignments and the `setOnClickListener(this)` calls as they are. I am not adding a view-binding library, because that would be a much larger change for a cleanup.

The same pattern appears in the adapters' view holders, in an activity's toolbar and RecyclerView setup, and in a downloader's dialog lookups. `getContentLength()` there already returns an int, so its `(int)` cast goes too, and its -1 for unknown length is still not handled. I should sweep the rest of the project for the same casts, which probably exist in files I haven't touched yet. A compile plus a quick run of this screen's three click targets is the right check, since nothing behavioural should change.